Screens built on the shared base activity cannot host support-library fragments, because the base is a plain Activity. Those screens need fragment support without losing the base's behaviour. Screens and code that already reach the base's fields by their shorter names `c` and `a` should keep working.

Today MActivity extends android.app.Activity. In onCreate it sets context and activity to itself, grabs AppContext, and registers with AppManager. Because it is a plain Activity, getSupportFragmentManager is not available, so any subclass that wants support fragments has to step outside this base. Then it loses the AppManager registration, the stats and push reporting, and the image pick, camera and crop helpers. The cheapest fix is to make MActivity extend FragmentActivity. FragmentActivity is itself an Activity, so AppManager, which takes Activity, and the existing subclasses should keep working. I prefer that to a separate fragment base that repeats all of this plumbing. A thin MFragmentActivity can then extend MActivity under the name the fragment screens use.

Some subclasses probably refer to the base's fields as c and a. I'll add those as protected fields and assign them in onCreate next to context and activity, so both names point at this instance. Any subclass that overrides onActivityResult, or uses other lifecycle hooks, is worth checking against FragmentActivity's behaviour. A test should confirm that a subclass can obtain getSupportFragmentManager and that c and a are non-null after onCreate.